The app's own location and call-end broadcasts are currently picked up from any sender, so another installed app could push fake coordinates or call events into the driver and client screens. Only broadcasts from senders holding the app's permission should count, and tests should prove that.

Right now the location receiver behind DriverActivity and the call receiver are probably registered without any permission requirement. So whatever sends LocationService.MY_LOCATION or CallReceiver.CALL_END gets through. The fix on the app side is to require the app's own permission for these broadcasts, and that lives in other files. Here I only need a way for tests to act as an outsider. Sending from `app` itself proves nothing, because the app holds its own permission and the broadcast would pass anyway. So AppTestBase gets an `otherApp()` helper. It installs a bare PackageInfo named "org.example.other" through Robolectric's shadow package manager and returns `createPackageContext` for it. That call can throw NameNotFoundException, so the tests that use it must declare `throws Exception`.

The tests should pin down two things. First, after a foreign MY_LOCATION broadcast with other coordinates and an idle main looper, DriverActivity.lat still holds 42.8746. Second, a foreign CALL_END for a known driver number shows no call overlay. One thing still needs a look: whether Robolectric really checks the receiver's permission against the sending package's context. If it doesn't, these checks pass without testing anything.